The sports event card height is supposed to grow when the user enlarges system font size, so text isn't clipped. Right now it scales with screen pixel density instead. At large font settings, cards on normal-density phones stay short and text gets cut off.

The height helper in SportsEventCardsKt reads the composition's Density through LocalDensity. It clamps that value to 1.0..1.5, multiplies by 60 and adds 74. The comment above it describes a "factor" that maps height into 134..164, but the code feeds in getDensity(), the pixels-per-dp ratio. Most phones report 2.0 or more, so the clamp pins the value at 1.5 and the card is always about 164 regardless of the user's text size. That is the bug: the code that should react to the user's font setting reacts to screen pixel density.

The fix is to read getFontScale() from the same Density object. The clamp, the formula and the existing comment's examples then describe font scale directly, so nothing else needs to change. A test should cover font scale 1.0 giving 134, 1.3 giving 152, 2.0 clamping to 164 and 0.9 clamping to 134. Each case should use a density value that would give a different result, to prove density no longer matters.